Layer pages in the app sometimes carry a link that is meant to open in the phone's external browser. Today the script bridge has no action for this, so such a link falls through to the default handling: the page loads in an in-app new window, or, if it is an app:// URL, a native screen opens. The page should open in the user's browser instead, and a unit test should pin this down.

In ScriptManager the action dispatch matches the login, logout and reload actions explicitly. Anything else goes to the else branch, where an app:// URL goes to openNative and any other non-empty URL goes to openNewWindow. So a web page asking for "open this in the browser" still lands in our own WebView. I'll add an "EXTERNAL_BROWSER" case ahead of else and build the intent with AppUtils.buildViewIntentFromUrl instead of constructing an ACTION_VIEW by hand, so URL parsing stays in one place. I'll route it through the existing start helper rather than raw startActivity. I'm guarding on an empty URL the same way else does, so a blank action is simply ignored.

In MainShellTest I'm extending the close/biz-home test rather than adding a new one, since it already exercises routed(). It should assert that an absolute https URL routed with EXTERNAL_BROWSER gives an intent whose action is Intent.ACTION_VIEW and whose dataString equals that URL unchanged. That confirms it is not rewritten or sent to a new-window activity.